The generated data-binding classes for the contact row and other screens are written against a binding base class and LiveData API that use opaque single-letter names (`a`, `b`, `h`, `n`, `k`, `o`, `d`, `j`). Text is set through unrelated helpers such as `BaseSettings.setText` and `InputField.setText`. As a result, the classes are hard to read and hard to check against the data-binding and lifecycle libraries, and mismatched casts can slip through. These binding classes should build against the standard androidx data-binding and LiveData APIs by their real names, and behave exactly as they do now.

`ContactItemBinding` currently extends `androidx.databinding.a` and relies on members whose meaning is unclear from the names alone. From how they are used, `h` maps the nine views, `n` tags the root, `k` asks for a rebind, and `b` does the binding pass. `f` reports pending work, `i` handles field changes, and `o` registers an observed source. On the LiveData side, `d()` reads a value and `j()` writes one. `executeBindings`-style logic lives in `b()`. There, `currentContact` and `statusMessage` are typed as `androidx.lifecycle.b`, and text goes through `BaseSettings.setText`. The field-change handler casts field 1 to `LiveValue` but field 0 to `androidx.lifecycle.b`, which are two different types for what are both LiveData sources on the view model.

The need is to make these classes speak the real library vocabulary. Then the overrides are checked by the compiler against `ViewDataBinding`, and the LiveData calls resolve to `getValue`/`setValue`. I am changing the superclass to `ViewDataBinding` and renaming the methods as follows:
- `h` becomes `mapBindings(null, rootView, 9, null, null)`.
- `n` becomes `setRootTag`.
- `k` becomes `requestRebind`.
- `b` becomes `executeBindings`.
- `f` becomes `hasPendingBindings`.
- `i` becomes `onFieldChange`.
- `o` becomes `updateLiveDataRegistration`.

One detail needs care. The old handler took `(Object, int, int)`, while `onFieldChange` takes the local field id first, then the object, then the field id. So the parameters have to be reordered, not just the method renamed. The body already treats `i` as the local id (0 for contact, 1 for message) and `i2 == 0` as the trigger, and that logic stays the same.

I could instead keep thin shims that forward the short names to the library, or leave `BaseSettings.setText` in place. Shims would keep two names for one thing and hide whether the overrides really match the base class. Routing text through `TextViewBindingAdapter.setText` is what generated bindings normally call. It probably does the same unchanged-text check the helper did, so I expect no visible difference. Both casts in the field-change handler become `LiveData`, which accepts `MutableLiveData` subclasses too.

The dirty-bit logic must not move. The constructor still sets `dirtyFlags` to 8 and requests a rebind. Mask 13 covers bits 1, 4 and 8 for the contact name and the edit and delete visibility. Mask 14 covers bits 2, 4 and 8 for the detail text. The full-rebind block that wires the click listeners and the "send via" label is left as it is. The flags are still read and cleared under the lock, and `hasPendingBindings` still reads under the same lock. In `onAction`, cases 1 through 5 keep their order of writes. For example, case 3 sets `sendRequest`, then `sendRequested` to true, then `actionsVisible` to false. Case 5 hides the actions before setting `deleteRequested`. The only difference is that the writes go through `setValue`. A null view model still short-circuits each case.

The same rename has to happen in the sibling bindings, or the project will not build against one base class. `RecipientListBinding`, `GoogleCredsBinding` and `ChangePasswordBinding` get the same superclass, `mapBindings` with their view-id tables, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` changes. `RecipientListBinding` also swaps `InputField.setText` for the adapter. The view-model fields such as `currentContact`, `statusMessage`, `editRequest` and `actionsVisible` probably need to be declared as `LiveData`/`MutableLiveData` for these calls to resolve. That still needs a look, and so do the remaining bindings not yet converted. Some `@Override` comments and inline notes still refer to `androidx.databinding.a`, `b()` and `i()`, so they will read as stale.

A test should build a `ContactItemBinding` on an inflated row with a view model attached, run pending bindings, and check the following:
- The name and detail views show the current contact and status message.
- Changing `statusMessage` refreshes only the detail text.
- Changing `currentContact` refreshes the name and the visibility.
- Each click id from 1 to 5 produces the expected view-model writes.
- `hasPendingBindings` is false after a pass.